Right now the file upload in URLNetImpl.n fails silently on a timeout, any other IOException, or a non-200 HTTP status. Callers can't tell a failed upload from a successful one. Only a 200 reply with a non-zero User-ReturnCode is reported. These other failures should reach the caller too, so that it can react, for example by retrying or logging.

Today n swallows two exceptions. SocketTimeoutException is caught with only a comment about giving up the upload, and IOException is caught with an empty block. If the response code is not 200, control just falls out of the if. The only thing that throws is the "FileUploader user error" path, when User-ReturnCode is non-zero. A malformed URL also ends quietly, and I'll leave that as it is. I could delete the two catch clauses. But keeping them and rethrowing keeps the structure and comment next to them, and it is plainly intentional. SocketTimeoutException is an IOException, so either way the caller gets the original exception type. The finally block still disconnects the connection.

For a non-200 status I'll throw "FileUploader http error:" plus the code, matching the existing user-error message. The method already declares throws Exception, so the signature stays the same. The callers probably need a check: they may have relied on silence and now have to handle these exceptions. Tests should cover four cases: a 500 reply throws with the code in the message, a timeout propagates as SocketTimeoutException, a 200 reply with return code zero still returns normally, and the connection is disconnected every time.